In the voucher authorization display, one local string holds the text for each authorization level label and then the final remark, yet it is named as if it held an amount. Nothing in it is ever an amount: it holds "Authorized By … On …", "Authorized Pending", or the lock and payment-release remark. The misleading name makes this code harder to read and review. It should be renamed to describe what it holds. The text shown to users and the lock and release behaviour must stay exactly the same.

The method builds a status line for up to three authorization levels. For each enabled level it reads the level's display name from defaultvalues ("autherization_name1" through "autherization_name3"). If the level has an employee name in trn's voucher_authorization row, it builds "<name>:Authorized By <empname> On <date>". Otherwise it builds "<name>:Authorized Pending". It then sets that on txtauth_level1, txtauth_level2 or txtauth_level3. After the three levels, it resets the same string and sets it to "Trasaction Locked" when level1_auth + level2_auth + level3_auth equals 3. It then appends either "Release Payment." or "Payment Cannot Be Released." depending on the three release flags, and puts the result on txtauth_remark.

All of that goes through one local, authorized_Amount. It is declared next to the level counters and reused four times. The name suggests a monetary value, so anyone reading the method would expect number formatting or arithmetic somewhere. None exists. It only ever holds a label or a remark. That mismatch is the whole problem, and it matters most here because the method already mixes int flags and text in a long block.

I'm renaming it to authorization_text. That fits every use: the per-level lines and the final remark are both human-readable authorization text. The code suggests other options. I could give each level its own variable, or pull the "name:Authorized By … On …" building into a helper that takes the level number, since the three blocks differ only by suffix and level three's toString() calls. A StringBuilder would also tidy the chains of concatenation. Each of those reshapes the method, though, and makes it harder to confirm nothing changed. A straight rename keeps every assignment, every call to trn.getData and defaultvalues.getData, and every setText in place, so the review is just checking identifiers. Restructuring can come later on a clearer base.

Because the string is reused, every reference has to move together: the declaration, all writes and reads in the three level blocks, the reset to "", the lock and release appends, and the setText on txtauth_remark. If I miss one, the compiler flags it, because the old name will no longer exist. The variable is local to this method, so no other class or file depends on it. I'm deliberately leaving the misspelled autherization_name1..3 locals and the data keys they read untouched. The keys name fields in the data source, and renaming those locals would widen the change past its purpose. The displayed strings are also not edited here. Any wording fix belongs in its own change where it can be reviewed as a UI change.

Edge cases are about keeping behaviour identical. A level with an empty empname must still show "Authorized Pending". A disabled level must still hide its text and label views. When level3 reads its values it must still call toString() as before. The reset to "" before the remark is what keeps the last enabled level's text out of txtauth_remark, so it has to stay in the same position.

A test should pin the exact strings set on txtauth_level1, txtauth_level2, txtauth_level3 and txtauth_remark for a few voucher_authorization setups. One case is all levels authorized with names and dates. Another mixes authorized and pending levels. Another disables some levels. The remark needs checks for both the locked and unlocked sum and for both release outcomes. If those outputs match what the method produced before the rename, the change is correct.